On the video playlist screen, the hardware volume keys do the wrong thing. Volume down skips to the previous cast item and volume up disconnects the cast session, when both should adjust the cast target's volume, as the doc comments say. A user pressing volume up to hear better loses the cast entirely. The screen also picks the highlighted row with a controller call whose name does not say it returns the current playlist index. The keys should change cast volume, and the playing row should be chosen by the current index.

In this video activity, volumeDown() calls CastCentral's skipPrevious() and volumeUp() calls disconnect(). The doc comments on both methods say they lower and raise the cast volume, so the behaviour contradicts the stated intent. The controller interface is being reworked so its members match what they do: skipPrevious becomes volumeDown, disconnect becomes volumeUp, getState becomes getCurrentIndex, and several others are renamed. That means this file has to move to the new names anyway. Once it does, the key handlers read correctly with no other logic change.

The same wrong mapping appears in the audio activity, the album list, the image browser and the video list, and those get the same fix. In this file I switch the two volume calls to volumeDown() and volumeUp(). I also replace getState() with getCurrentIndex() in two places: the selection in initData and the selection refresh after the isDestroyed() check. I update the class comment, which names getState(), and the inline note, which says the value must stay within the playlist range so the selection lands on a row. I don't add bounds clamping here. Whether getCurrentIndex can ever fall outside the playlist still needs a look in the controller implementation.

A test should check three things. KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP reach the controller's volumeDown and volumeUp. Neither key skips a track or ends the session. The list selection follows getCurrentIndex both when the screen first loads and after a refresh.